The dispatch code names its pieces with homegrown terms (task dispatchers, bounded dispatchers, resumable and cancellable tasks, handler-backed dispatchers, disposables with a cancel method) that do not match the coroutine library it actually sits on. Anyone reading it has to translate each name back to the library's concept before they can reason about dispatch, limited parallelism or exception handling. I want the dispatch task and the classes around it to use the library's own vocabulary and method names, so the code reads like the library. Runtime behaviour must stay exactly the same.

DispatchTask is a single Runnable with two modes, chosen by its constructor. In mode 0 it takes a suspended task and resumes it on the handler-backed dispatcher. In mode 1 it drains the queue of a bounded dispatcher. It runs the current target and sends any Throwable to the launcher's exception hook with an empty execution context. It then pulls the next task from the queue and reuses itself as the carrier. Once the count reaches 16 it asks the underlying dispatcher whether it needs dispatch. If it does, it re-dispatches itself with the current target and returns, which frees the thread. None of that is wrong. The problem is naming. Oddly, the mode 0 constructor takes a CancellableTask while run() casts the same target to ResumableTask, so one object is described by two unrelated names.

I want to map each term to the coroutine library's own type. TaskDispatcher becomes CoroutineDispatcher, and needsDispatch becomes isDispatchNeeded. BoundedDispatcher becomes LimitedDispatcher. HandlerBackedDispatcher becomes HandlerContext. The exception hook becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Both task types collapse into CancellableContinuation. The resume call becomes resumeUndispatched on the handler context. That reads right, probably, because this Runnable is already running on that handler and should not post again. I am keeping the two-mode single-class shape, the batch limit and the re-dispatch-self trick rather than splitting the modes into separate classes. Splitting would change structure, and the task is only to rename.

The renames ripple outward. AsyncHandlers builds the main-looper HandlerContext, and its failure path still yields null instead of throwing. CancelableCallback becomes a DisposableHandle whose dispose() still removes only pending posts of that one Runnable. PreHandlerExceptionHandler extends AbstractCoroutineContextElement, implements handleException, and registers under the library's CoroutineExceptionHandler key. ScanCompletionListener holds a CancellableContinuation and calls isActive and resumeWith. SwitchDispatcher uses JobSupport.invokeOnCompletion and a CancellableContinuation canceller. Other call sites probably need the same treatment, and I still need to check them.

Since nothing should change at runtime, tests should pin down behaviour. Mode 1 should run queued tasks in order. It should route a throwing task to the exception handler and keep going with the next one. It should yield back to the dispatcher once the count reaches 16, and only when isDispatchNeeded is true. Mode 0 should resume the continuation on the handler context. dispose() should remove only the pending posts of that one callback.